Each InternalNaoClient keeps a worker thread alive forever, even after the client is discarded. Apps that create and drop clients build up idle threads. The client should free its thread once it has been idle for a while, and still run queued calls in order on one thread.

Right now the executor field comes from Executors.newSingleThreadExecutor(). Its one core thread never times out. If nobody calls shutdown, which probably does not happen when a client is just dropped, that thread stays parked waiting on its queue. The executor cannot be garbage-collected either, because a live thread still refers to it. I want to keep the single-worker, ordered behaviour that the class comment promises, and also let the thread die when there is no work.

I could set allowCoreThreadTimeOut on a fixed pool. A simpler route is a ThreadPoolExecutor with core size 0, maximum 1, a 60-second keep-alive and an unbounded LinkedBlockingQueue. With zero core threads the executor starts one worker when a task arrives. Because the queue is unbounded it never grows past one, so FIFO order still holds. The worker exits after a minute of idleness, and the next call simply starts a new one. I'll add a note about this to the field comment. A test should check that tasks still run in submission order on one thread, and that the pool size returns to zero after the keep-alive.